The test helper that runs the main looper until a condition holds always waits up to ten seconds. Some tests need to wait for a different length of time. We want a way to give that limit per call, and existing callers should keep the ten-second default unchanged.

Right now `await(BooleanSupplier)` in `CheckTestSupport` computes its deadline as `System.currentTimeMillis() + 10_000`. It then loops while the condition is false and the deadline has not passed. Each pass idles the main looper shadow for 100 ms and sleeps 20 ms. The ten seconds is fixed inside the method, so a test can't ask for a shorter or longer limit. The new knee activity tests probably need other limits for their recording and upload flows, though I still need to check which calls actually want a different value.

I'll add an overload that takes the limit in milliseconds and move the loop into it. The existing one-argument method then just delegates with 10_000, so every current caller behaves the same. I'm choosing an overload over a parameter on every call so the existing tests don't need to change. I'll update the Javadoc to say the default is ten seconds. The loop itself stays the same, including checking the condition before the first idle. A test should confirm that a false condition with a small limit returns false within roughly that time.